In the song lists, the spinning disc icon misbehaves while scrolling. A recycled row keeps the rotation animation from the song it showed before, so icons can turn on rows that are not playing, or jitter. Each row's icon should reflect only its current song.

In the adapter's getView, each call sets the icon to music_file and builds a fresh ObjectAnimator on myholder.iv for "rotation" from 0 to 360. It is infinite and linear. It then starts or pauses it based on play state. The animator goes into a shared `animator` field and nothing else keeps it. When the ListView recycles the row, the earlier animator still drives the same ImageView, and nothing can stop it. Several animators can stack on one view, so a non-playing row keeps spinning.

I'll keep the animator on Myholder, since the holder lives as long as the recycled view. Before building a new one, I'll cancel the stored animator. Tracking it through the shared field fails because that field gets overwritten on every row. The first bind has no animator yet, so a null check is needed. frag2 and frag222 use the same pattern and need the same fix. A test should scroll a long list and confirm that only the playing row rotates.